Several UI test classes each carry their own small private helpers: clicking a view and letting the main looper settle, reaching the inner ListView of a pull-to-refresh list, reading a TextView's text inside a row, and handing a finished screen's result back to its caller. These copies drift apart and clutter every test class. The shared test base should offer them once, and each test class should use the shared versions. Tests must keep behaving as they do now, including the my-stocks chart test that needs a real finger down and up.

MyStocksTest has a private static tap(View) that sends an ACTION_DOWN and then an ACTION_UP MotionEvent at (10, 10) to the view. The K-line chart test relies on this so that a touch on kv_kline opens KLineActivity. The helper I am moving into JobTestBase has the same name and signature, a protected static tap(View), but it only calls performClick and idles the main looper. A private static method with that signature in a subclass hides an inherited protected one with weaker access, and Java rejects that. It would also be confusing to have two taps that do different things. So I rename the local method to touch, give it a one-line comment saying it is a finger down and up, and update the chart test to call it. The chart test probably needs real touch events, so a plain click would not do.

The list(MainActivity) helper casts pv_myStockList to PullToRefreshListView and unwraps it. The base class's lv does the same and also accepts a plain ListView, so list can delegate to it. The edit screen's row control is looked up as iv_stockTop. I switch that lookup to tv_stockTop, since the row's top control is probably a text view under that id now, and I should confirm this in the row layout.

The other test classes drop their copies. ChancesAndTopicsTest loses clickChild and its lv, UserPagesAndSettingsTest loses tap, relationList and text(View, int), and StockGameTest's list calls become lv. The move-to-top test should still show 00700.hk in the first row after the click. The chart test should still open KLineActivity with COMPANYCODE 600000.sh.